When the server launched from the startup control panel fails to start, the failure is only logged, and the panel cannot tell a failed launch from one still in progress. A second start can also see stale state from an earlier run. Start failures should be visible, and each start should begin clean.

Right now the method that launches the background thread just creates a Thread on this Runnable and starts it. It leaves _serverStarted, _serverAborted and _serverEnded holding whatever an earlier run set. In startServer, any exception while building the argument array or launching the process goes to Debug.out and nothing else, and the method returns true either way. So whatever reads those flags cannot tell that the launch failed. A restart after an earlier end or abort also begins from old values.

I'll clear all three flags before creating the thread, so each run begins fresh. In startServer's catch I'll set _serverAborted = true. I'll keep the return value true, because callers probably depend on it, and I'll update the doc comment to say failures now set _serverAborted. A test should force the launch to throw and check that _serverAborted ends up true. It should also check that a later successful start begins with all three flags false.